The DAO base class does not compile. The update path that writes only a caller-chosen list of fields checks column names against a set under a name that does not match the one declared for it. The batch insert call also needs tidying. Callers need the class to build and behave as intended.

In the method that updates a chosen subset of fields, the loop skips any column not in the caller's list by checking `specificFieldFieldSet.contains(columnName)`. That doubled "Field" looks like a typo for the set the method builds, `specificFieldSet`, so the reference does not resolve and the whole class fails to build. The fix is to use the correct name. Renaming the declaration to match the typo would only spread the mistake. The comparison stays by column name, and the OrmField ignore flag is still not consulted, as the existing comment says.

While I am in this class, the batch insert passes `sql.toString()` to `insertBatch`. I will pass `sql` directly, but I need to check `insertBatch`'s parameter type and overloads so the same call still resolves. A test should run an update with a specific field list and confirm that only those columns appear in the SET clause. A batch insert should still write every row.